The getOauthSettings request in CBSigCapRequests passes a bare 0 as the HTTP method, with a comment explaining that 0 means GET. A reader has to trust the comment. The call should state its method by name so its intent is clear without a note.

Right now getOauthSettings builds a CBAuthorizedGsonRequestHMAC for the OAuth settings endpoint. It passes the literal 0 as the method argument, with a comment saying that 0 is Volley's Request.Method.GET. The behaviour is correct, but the magic number depends on the comment to be understood, and the comment can drift from the code. Volley already provides the named constant Request.Method.GET, so I use it directly and drop the comment. The value is the same, so the URL, the response class, the listeners and the enqueue through CBUtil.getRequestQueue() all stay as they are.

The one thing to check is that Request is imported in this file. I should also make sure it resolves to Volley's Request and not some other class with the same name. If the import is missing, the file won't compile. No behavioural test is needed beyond the build succeeding, although an existing request test would still confirm that a GET is issued.